The chat client test breaks now that a connecting user is also joined to the class channel from the data file. The test expects the member's channel list to hold only the lesson channel. It should accept both channels and still check the lesson message, so it tracks real behaviour.

In ChatClientTest, after a message is sent, the test queries channels where "ana" is a member, using ChannelListViewModel.DEFAULT_SORT. It asserts that the resulting cids are exactly "messaging:lesson-1" and reads "Hola" from listed[0]. Connecting a user now also makes them a member of the class channel defined in the data file. The query therefore returns "messaging:korean-class-1" as well, so the exact-list assertion fails. Indexing at 0 is also unreliable, because the position of the lesson channel depends on how the default sort orders the two.

I compare the cids as a set instead of pinning an order that is really a matter for the sort. That makes the test check membership, not ranking. I find the lesson channel by cid with single before checking that its only message is "Hola". The test still fails if any extra or missing channel appears. A short comment records why the class channel is there.